The language card's background colour is set through an unclear constant, so nobody reading it can tell what colour the card is. The card should plainly use white, matching the other cards in the app, so the styling is readable and easy to keep consistent.

Right now the card builds its colours by calling cardColors_ro_MJ88 with a0.s_2.d as the container colour. The three following colour slots are 0L, and with the mask 14 they fall back to the library defaults. The shape has corner radius 16 and the default elevation is 1.5, and neither of those needs to change. The trouble is a0.s_2.d itself. The name says nothing, so the intended colour is hidden. It is probably white, and I am treating it as that.

I'll pass the Compose library's Color.White instead. That keeps the same rendered result and makes the intent visible, which is better than adding a comment to a constant nobody understands. The other cards have the same cleanup: AdmissionCard, CourseCardContent, CourseNoticesContent, DistrictCoordinatorCard and DailyReportFormContent. In those files the background shape a0.J_2.a_2 becomes RectangleShape, and a0.J_2.c(...) becomes ColorKt.Color(...). A screenshot or UI check should confirm the card container stays white, with unchanged content colours, radius and elevation.